HttpCall takes and holds an OkHttp Request directly, so callers such as Api have to build raw OkHttp requests themselves. Calls should instead carry the project's own request type, so that OkHttp stays behind the HTTP layer and callers do not depend on it.

Right now HttpCall has a public final field of type okhttp3.Request and a constructor that takes one. execute() passes it straight to client.client.newCall(...).execute(), wraps the result in HttpResponse, and rethrows any IOException unchecked. Because the field is public and typed to OkHttp, every caller builds an OkHttp Request.Builder by hand, as fetchLatestVersion in Api does. I want the call to carry the wrapper HttpRequest, which holds the OkHttp Request in its public request field.

The smallest change is to retype the field and the constructor parameter to HttpRequest and unwrap it at one point, request.request, inside execute(). Execution and exception handling stay exactly as they are. Any caller that builds an HttpCall directly from an OkHttp Request breaks, so the other call sites in Api still need a look. A test should check that an HttpCall built from an HttpRequest still returns the response and still surfaces IOException unchanged.